The payment screen fails badly in two cases. First, when the stored custom banner list is empty, picking a random banner throws an exception the surrounding handler does not catch. Second, when the packages request fails, the loading indicator keeps spinning forever and the user gets no feedback. A parse failure on the first response can also hit a null package list. The screen should survive all three: no banner when the list is empty, the spinner stopped and a short failure message on a network error, and no crash on bad data.

In the Custom ad branch, the code builds a JSONArray from the stored banner string and calls `r.nextInt(banner_arr.length())`. With an empty array that is `nextInt(0)`, which throws an exception that is not a JSONException, so the banner catch does not take it. I clamp the bound with `Math.max(length, 1)`. An empty array then yields index 0, and `getJSONObject(0)` throws a JSONException that the existing catch already handles. I prefer this to adding an explicit emptiness check because it keeps one exit path, and the sibling fragments get the same one-line treatment, so the code stays consistent across screens.

In the packages response, the adapter check reads `id.length` after a try that may have thrown before `id` was ever assigned. On a first response, `id` is then null. On later responses it still holds the previous list, so the existing behaviour of keeping the old adapter stays. An error row sets it to an empty array, which keeps the current adapter and leaves `bottom_text_tv` visible. A null guard in front of the length check covers the first-response case.

The error listener is empty today, so `avi` never hides. I hide it and show a short toast with `R.string.request_failed`. That string resource needs to exist, probably shared with the other fragments that get the same fix. Tests should cover three things: an empty banner array leaves both ad views untouched without crashing, a failing request hides `avi`, and a malformed first response does not throw.